The attributes panel no longer compiles because the attribute edit dialog now needs to be told which attribute type it is editing. Both the edit and add actions in the panel should keep working and, for now, continue editing plain string attributes as they do today.

The panel opens EditAttrDialog in two places. The first is the double-click/selection listener that edits an existing key and value, passing false as the last argument. The second is the Insert-key or button handler that adds a new attribute starting from empty strings. The dialog's constructors now expect an AttributeType right after the shell. That fits the move of attributes into the core.attribute package, where values are typed. The panel still works only with String key/value pairs taken from the selection array, so the honest type to pass is AttributeType.STRING. That means importing the enum.

I could try to infer the real type from the stored attribute. However, the selection here only carries two strings and nothing else, so guessing would add behaviour no one asked for. Keeping STRING preserves what the panel did before. Whether other callers of EditAttrDialog need the same update still needs a look. A test should check that both the edit path and the add path open the dialog in string mode, and that an existing key and value are still prefilled on edit.